Our tree walking, attribute and hook code takes a project-specific `RepositoryContext` wrapper instead of a plain JGit `Repository`. Callers have to build that wrapper and keep calling `getRepository()` on it just to reach ordinary repository operations, which clutters examples, fixtures and tests. It also keeps the code from plugging into anything that already holds a JGit `Repository`. I want these classes, hook tasks included, to accept a JGit `Repository` directly. Hook presence checks and hook runs must keep agreeing on how a hook is found and executed.

Today `HookProcessTask` stores a `RepositoryContext` and gets a `HookRunner` from it. When that runner is null, both `isHookPresent` and `call` fall back to `HookRunner.DEFAULT`. The code deliberately makes the two paths choose the runner the same way, so that a presence check and an actual run never disagree. Around it, `TreeWalk`, `ConflictAwareTreeWalk` and `AttributesNodeProvider` also take the wrapper, and mostly just unwrap it with `getRepository()`. The wrapper adds indirection and little else.

The plan is to make every one of these constructors take `org.eclipse.jgit.lib.Repository`. For hooks, JGit already gives a repository a file system object through `getFS()`. `FS` offers `findHook` and `runHookIfPresent`, so the custom runner abstraction can be replaced rather than reimplemented. I considered keeping `RepositoryContext` as a thin adapter that exposes a runner, but that keeps the unwrap calls everywhere, which is exactly the noise I want gone. I keep the existing null-fallback pattern and switch it to `FS.DETECTED`, applied identically in `isHookPresent` and `call`, with the comment updated to say "file system" instead of "runner".

For edge cases, the constructor still stores the repository as given, even null, and `getRepository` returns it unchanged. So a null repository fails at `getFS()` in both paths, as it failed at `getHookRunner()` before. The behaviour of `runHookIfPresent` when the hook is missing, and how its result feeds the code after the call, probably needs a look against what `HookRunner.runHook` returned. The stream handling does not change: a null output or error stream still resolves lazily in the getters.

Other code has to follow. `TreeWalk` should call `newObjectReader()` on the repository directly, and `AttributesNodeProvider` should keep the repository it receives. `WalkExample` and the test `GitFixture` should open repositories with `FileRepositoryBuilder.create`. The tests should drop their `getRepository()` calls. Any remaining `RepositoryContext` or `HookRunner` users elsewhere need checking, and probably removing. Tests should pin down that attribute resolution over HEAD, the index and the working tree gives the same results through a plain `Repository`. They should also check that for a hook that exists and one that is missing, `isHookPresent` and an actual run agree, including when `getFS()` returns null.